The hand-written binding code in ArticleWebViewActivity casts the result of every ViewBindings.findChildViewById call to the field's declared type. Other activities, fragments and adapters in the project carry the same redundant casts. These casts only add noise and drift from the style the codebase is moving toward. Lookups should read cleanly, while binding behaviour stays exactly the same, including the null checks and the missing-view reporting.

The binding method inflates the layout and looks up mBackBtn, mCloseBtn, mForwardBtn, mMenuBtn, mTitleTv and mWebView in turn. Before each lookup it reassigns id, so a null result names the missing view. Every lookup casts explicitly, for example `(AppCompatImageView) ViewBindings.findChildViewById(view, id)`. AskMainActivity already assigns `ViewBindings.findChildViewById(view, viewId)` to an AppCompatImageView without a cast. That suggests the method is generic in its return type and the casts add nothing. I'll drop them. The nested null checks, the id reassignment and the final construction of ActivityArticleWebViewBinding stay as they are. That construction still casts the root to LinearLayout, because `view` is a plain View from the inflater.

I don't want to go further and collapse the nesting into early returns or a different error path. The comment explains why id is reassigned, and the point here is cleanup with no behaviour change. The same edit applies in WebViewActivity, UserProfileArticlesFragment and AskMainActivity. In AskMainActivity and UserProfileArticlesFragment, the result is only null-checked, so the cast simply goes. It also applies to the adapters that cast holder.getView, which probably also infers the target type, though I should confirm that for BaseViewHolder. Other files with the same pattern still need a look. A check should show that each screen still binds, and that a missing id still fails with the same view named.